The premium bookshelf screen isn't usable. Its callbacks go through opaque numbered handler objects instead of doing the work, so categories, books, paging, refresh and the claim flow aren't reliably wired. The screen should show the categories with the one named by the "extras_default_category" extra selected, or the first if it isn't found, and load that category's books page by page. The claim button should act by membership and remaining quota, tapping a book should open the reader, and errors, empty results and the next-claim time should show correctly.

Right now the activity hands almost every callback to small dispatcher objects built with an integer tag. These include PremiumBookshelfHandler(this, 1), SpanSizeLookupHandler(this, 7), LoadMoreListener(this, 17), ClickDispatcher(this, 10), OffsetChangeHandler(this, 6) and SwitchCallback(this, 2), plus LiveDataObserver wrapping CategoriesCallback with a tag of 29. The app bar listener goes through a method called a, which is unclear. None of this says what the screen does, and the logic behind the tags isn't here to check. I'll write each behaviour inline, or as a private method on the activity, so the screen can be read and tested as a whole.

The category chips now take a plain (String) -> Unit callback, so a chip tap just calls viewModel.loadBooks with that category. The book adapter takes two lambdas, one for opening a book and one for claiming it. In the grid of three spans, each book takes one span and the load-more row takes all three. Load-more asks for the selected category with false, meaning not the first page. The toolbar navigation calls back(). The record link logs a 2.113.6 event and then opens the record screen through PaymentRoutes, by class name, passing the event's mdl and et. When the app bar is fully collapsed, the offset listener shows the horizontal category row scrolled to the selected chip, and hides it otherwise. Pull-to-refresh is enabled only at offset 0. A refresh reloads books if a category is selected, and otherwise fetches the categories again.

The three LiveData observers get named handlers. For categories, a failure shows the error view. An empty list shows code -1000 with content_empty. On success the list goes to the adapter with indexOf(defaultCategory). An index of -1 for a missing name falls back to the first chip, because setData clamps out-of-range positions. For books, I always finish the refresh first. A failure on the first page shows the error view, while a failure on a later page only marks load-more as failed. A first page sets the claim count to limitNum minus receivedNum, or 0 when no record config is loaded, and then clears the books and logged keys. Later pages are appended. For the receive record, the next-claim time shows only for a logged-in user whose quota is used up and whose nextTime is positive.

The claim flow: a non-premium user goes to PREMIUM_PAY. If the book is already in the record with an expireTime still in the future, the reader opens. If claims are left, the receive popup shows with the remaining count and the configured days, defaulting to 7. If none are left, the countdown popup shows. Every tap is logged first so the next screen gets the right mdl and et.

A few supporting swaps go with this. The error helper becomes ErrorViewHelper.showError. The error binding is accessed through root instead of the nullable rootView, with its background set from R.color. EventBusUtils becomes DownloadEventBus for register and unregister. The history lookup becomes AppDatabase.historyDao().findByMangaId; I should confirm that DAO signature still returns chapterIndex and chapterId. The reader is opened through ReaderLauncher.start with source type 4. I'll get userViewModel from AppContext.viewModel instead of constructing it, so it shares state with the rest of the app, and make it internal so a test can reach it.

A Robolectric test should open the activity by class name with "Romance" as the default category. It should pin down that exactly one books request goes out, for Romance at page 1, and that the second chip is selected. It should check that the first cell shows "Book m1" and that no record request is made while logged out. Tapping claim as a non-member should start PREMIUM_PAY, and tapping a book cell should start an activity.